The receipt renderer declares several locals with the wrong static types. The icon values taken from Icons.Print and Icons.Share are typed as DrawScope, even though they are vector icons passed to showMenuItem. The top-start alignment passed to columnMeasurePolicy is typed as BoxAlignment instead of the general Compose alignment type. These mismatches keep the class from compiling cleanly against the real Compose APIs and make the code misleading to read. The locals should carry the types the Compose APIs actually return. The same kind of cleanup is being done in other UI classes in the project.

In ReceiptRenderer, the menu-building code reads Icons.Print and Icons.Share into locals declared as DrawScope and then hands them to ReceiptScreens.showMenuItem. DrawScope is a drawing receiver, not an icon. These values are vector icons, and the parallel changes elsewhere, such as ContentLambda3's constructor and the PlateUiKt globe icon, type the same kind of value as ImageVector. Further down, Alignment.Companion.getTopStart() is stored in a BoxAlignment. The shared Compose declaration for that value is Alignment, and columnMeasurePolicy then takes it as its alignment argument. All three declarations name types that do not match what the right-hand side produces, so the file depends on types that are wrong or unclear.

The fix is to change the declared types only, to ImageVector for the two icons and Alignment for topStart, and to add the imports that need. I am not inserting casts. A cast would hide the mismatch rather than fix it, and the calls on the right-hand side already return the right values. I am also adding the imports that the sibling files pick up, RowMeasurePolicy and LayoutDirection, to keep them consistent, although this hunk only needs ImageVector. The composer bookkeeping stays untouched: the changed checks combined with bitwise OR, updateRememberedValue, and the 6 and 4 arguments to showMenuItem. The comments there explain why the slot-read order matters, and a type-only change leaves that order as it is.

I still need to check that showMenuItem's first parameter is declared as ImageVector, and that columnMeasurePolicy accepts an Alignment where it is called here. If either one expects a narrower type, it has to change too. The real check is that the class compiles. Beyond that, a UI test could confirm that the print and share menu items still render with their icons, and that the image column lays out the same way.